Uploading a recording for analysis does not yet visibly use up one of the user's analysis uses. A user with a new-user coupon and one paid service order has two uses. After two uploads, the analysis services page should show none remaining and two used. The usage record list should hold one entry per upload, labelled as a quick ECG (快速心电图) with a deduction of -1. Today nothing guarantees these three places agree. Users need to trust that their paid analyses are counted correctly, and this behaviour needs to be pinned down.

The existing upload tests in RecordsTest stop at the local side. They check that the Realm RecordBean is flagged isUpload and that the temporary .zip next to the recording is gone. Nothing follows the upload through to the user's analysis allowance. The allowance is spread over three places: the count of remaining uses, the count of used ones on AnalysisServicesActivity, and the per-use history in CommonRecordActivity. If any of them drifts, for example an upload that is not deducted or a history entry with the wrong sign, a user's paid service looks wrong.

I want one end-to-end test in RecordsTest, built with the same helpers the other tests use. It logs in a fresh user, so the new-user coupon should give one use. Through the fake server it adds a service order with num 1 and marks it paid, which gives two uses in total. It then uploads two measurements a few minutes apart. On the services page it waits for tv_content to read "0" and asserts that tv_right_title_value reads "2". On the record page it waits for exactly two rows in rv_record. Then it checks that a row's text contains both "快速心电图" and "-1".

I rely on waitFor, not a single read, because both pages load asynchronously. I am assuming the history list's ordering rather than proving it, which is why I only check one row. I treat uses as negative serviceNum entries. That convention also touches MyFragmentTest, whose fixture for "today's analyses" should use -1 so it models a consumed use rather than a credit. The fake server probably needs to deduct one use on each upload and write the matching history entry; that still needs a look. The Me tab's daily count presumably must accept the negative sign, so that test stays meaningful.